In the player's "more" menu, the items that show an on state (controls visible, A-B repeat on, aspect ratio locked) are tinted with the theme's main color. On the player's overlay that color does not match the accent used elsewhere and can be hard to read. Active items should be highlighted in the theme's border/accent color, so an on toggle stands out against the menu in every theme. The same accent should apply wherever the app marks something as selected or focused.

In the adapter's bind method, three positions get state-dependent coloring. Position 2 checks whether the video activity's controls are visible, position 5 checks AudioController's A-B repeat flag, and position 7 checks whether the aspect ratio is locked. When the state is on, both the title text color and a LightingColorFilter on the icon take ColorThemeManager's getThemeColor(). When it is off, both use -1, which is white. The problem is the source of the on color. The theme color is the palette's primary fill, and in the player menu it probably blends into the surroundings or clashes with the border accent that the active states should share.

I will read getBorderColor() from the current theme in all six places. The ternaries, the -1 fallback and the filter's add value of 1 stay exactly as they are. I could change what getThemeColor() returns instead, but other code probably uses it for backgrounds and fills, so I keep it and switch only the highlight call sites. The rest of the app needs the same swap: the A-B repeat view's button fill, the effect list's selected color, the focused edit-text tint, the continue-play "start over" text, lyric search highlighting and the search field's highlight color. Otherwise the accent would differ from screen to screen.

A test should use a theme whose border color differs from its theme color. It should assert that the title and icon at positions 2, 5 and 7 take the border color when their flag is true, and stay white when it is false.